On the sign-up record detail screen, the dispatch section stays empty when the page first opens. Its data appears to be fetched only on some later trigger, so a user who opens the record, or taps the dispatch tab before that data arrives, sees nothing. The banner loader also crashes when the server response has no "customerVideos" or "customerPictures" array. The dispatch entries should load with the rest of the page and show as soon as they arrive if that tab is selected. A record with no videos or no pictures should display without crashing.

In onCreate-style setup the activity calls getDtaList() after attaching the snap helper, but it does not call getJobDataList(), which builds mapArrayList2 from the job/dispatch response. Even when getJobDataList() runs, it only fills the list and never hands it to detailAdapter. So the dispatch rows appear only if something else pushes them in later, probably the radio-button switch. I plan to call getJobDataList() right after getDtaList() during setup. At the end of its success parsing, if dispatchRadio.isChecked(), I will call detailAdapter.setItemsAndViewType(mapArrayList2, 2). The refresh is conditional so that late-arriving dispatch data never overwrites whichever other tab is active. The tab-switch path can still populate it later from the filled list.

In the banner parsing, optJSONArray returns null when the key is missing. Right now jsonArray.length() and jsonArray2.length() are dereferenced directly, which throws a NullPointerException that the JSONException catch does not handle. I will guard both adds with null checks. The "no video" check that hides bannerTypeGroup will also treat a null videos array as empty, so a pictures-only record still hides the video/picture toggle.

A test should cover a response with "customerVideos" absent. It should confirm that pictures still populate, that bannerTypeGroup is GONE, and that nothing crashes. A second check: open the screen with the dispatch tab checked and confirm the adapter receives view type 2 items once the job request returns. When another tab is checked, the adapter must stay untouched. The tab-switch handler still needs a look to make sure it uses the same mapArrayList2.